Several Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text by id, and counting a RecyclerView adapter's items. Some tests skip the helpers and cast inline. The screens test also builds today's date in the report format through a long, repeated RecordHelper expression. The duplication makes the tests noisy and easy to let drift apart. I want these helpers shared from the common test base so every test reads rows and list sizes the same way. I also want the date expectations in the screens test short and readable, without changing what they assert.

Right now ScreensTest and HomeTest each declare a private static text(View, int) that casts to TextView and returns the text as a string. ScreensTest also has a private count(Activity, int) that returns a RecyclerView adapter's item count. WorkoutTest and HomeTest do the same casts inline in several assertions. All of these classes already extend AppSupport, which holds other shared helpers such as card(...). That makes AppSupport the natural home for protected static text and count. After the move, the private copies and their TextView and RecyclerView imports can go. AppSupport needs the TextView import, and it probably already has RecyclerView, since card uses it.

WorkoutTest keeps its own text(DoingActivity, int) overload. It doesn't clash, because it takes a DoingActivity rather than a View, so it can just delegate to the inherited helper on the current fragment's view. I'll check that overload resolution picks the View version for the other call sites in that class.

The two report-date assertions in ScreensTest both build today's date by passing getStringFromCalendar(Calendar.getInstance()) through getDateFromString with a pattern. I'll add a small private today(pattern) in ScreensTest. It will use RecordHelper's getTimeStamp() turned into a string, since that is probably the same source the stored record uses. I need to confirm that getDateFromString accepts a timestamp string just as it accepts the calendar string. Otherwise the expected date could be wrong. The patterns "dd/MM/YYYY" and "MM/dd/YYYY" stay as they are. The Calendar import may still be needed elsewhere in the file, so I'll leave it. The tests themselves are the check: all existing assertions should still pass with identical expected values.